The static layout registration in DataBinderMapperImpl keys its layoutIdMap on raw integer literals instead of layout resources. Those numbers say nothing about which layout they mean, and they silently break whenever resource IDs are reassigned at build time. The mapping should refer to each layout by name so it stays correct and readable.

Right now the static block fills layoutIdMap, a SparseIntArray sized for 9 entries, with nine hard-coded numbers such as 2131558611 and 2131558812, mapping each to an internal index from 1 to 9. Those numbers are generated resource IDs frozen into source. If the resource table shifts, the lookups that use this map no longer match the inflated layouts, and data binding fails without any compile error. The same pattern runs through the codebase: ColorOptionsAdapter, DefaultWallpaperInfo, LegacyPartnerWallpaperInfo, CurrentWallpaperInfoVN and ColorThumbnailOption all carry literal IDs that I am replacing with R references. So this is one part of a wider cleanup.

I am replacing each literal with its R.layout constant, from color_scheme_dialog_test_layout through icon_stroke_edit_item. The index values 1 through 9 and their order stay exactly as they are, because the switch or lookup code elsewhere in the class probably dispatches on those indices. I need to confirm that each name corresponds to the same layout the old number pointed at. R must resolve here, so an import of the app's R class may be needed if the file lacks one. A test should inflate each of the nine layouts through DataBindingUtil and check that the expected binding class comes back.